StorageProvider looks up the signed-in UserSession through types and methods with unclear short names (f.H, j, r.a, b). That makes it hard to read or maintain. It should say plainly that it gets UserSession from the Koin root scope, and behave the same as now.

Today StorageProvider is a zero-argument lambda. When b() is called, it takes the container reached through f.H(callbacks). It then asks that container's b field for the class r.a(UserSession.class), with no qualifier and no parameters. The constructor accepts a qualifier and a parameters argument but keeps only the callbacks. The base class j, the interface a, and the types c1.b.c.m.a and a are hard to recognise.

I will express the same call in the real Koin and Kotlin runtime terms. The class will extend Lambda with arity 0 and implement Function0, and invoke() will replace b(). The lookup will go through ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get, using Reflection.getOrCreateKotlinClass. Qualifier and parameters will stay unstored, and the lookup will still pass null for both.

The lookup keeps the same meaning and changes only how it is written, rather than moving to a new injection style. That way its callers, probably lazy delegates such as the one behind NetworkInterceptor.tokenStorage, keep working. The sibling providers need the same change. A test should check that invoke() returns the UserSession registered in the root scope.